Reading a property from some UM controls is destructive. On UMTable, calling getProperty removes the attribute, so a second read of the same property no longer returns the value that was set. Several other controls may behave the same way. Reading a property should be repeatable and leave the control's state alone, so that layout and binding code can query a value more than once.

UMTable.getProperty currently returns this.mControl.getAttributes().pop(name). The name suggests pop takes the entry out of the attribute map. The first read after setProperty("width", "120") gives "120", and the next read probably gets nothing back, since the entry is gone. The fix is to call get(name) on the same attribute map, which reads without mutating. I could instead write the popped value back, but that is a roundabout way to get plain get semantics. UMTooltipbar already has a test that reads font-size twice. The same pop pattern may be copied into UMComboBox, UMHRCalendarView, UMRadioGroup, UMRadioGroupLinear, UMSearchControl_old and UMViewFlipperNoDot, and each of those getProperty implementations still needs a look and the same correction where it applies.

The test should pin down that repeated reads agree, across all of these controls at once. I'll build a PageActivity with Robolectric and create each control against it. Each control is added to page.root first, in case its attributes depend on being attached. Then the test sets width to "120", reads it twice, and collects the pair as a string. Comparing the whole list to nCopies of "120,120" reports every broken control in one failure, rather than stopping at the first one.